The marketing agreement screen in settings has two problems. The date shown under the SMS/text-message consent section is read from the push-receive consent timestamp, so users see the wrong update date. Also, on Android 13 and later, the marketing push checkbox shows as checked whenever the server says the user agreed, even if the app's notification permission has not been granted. The screen should show the SMS consent date and only show push as agreed when notifications can actually be delivered.

In the result handling of SettingTask, the block that fills agreementHelper.timeText slices a yyyyMMdd-style string into year, month and day. For SIM state "Y" it reorders them with slashes, and otherwise it joins them with dots. Both branches read settingFragment.pushRcvStplUpdateTime, but this date belongs to the SMS marketing consent. That looks like a copy-paste from the push block. The fix is to read settingFragment.tmSmsStplUpdateTime in both branches and keep the same substring offsets and formats. I still need to confirm that tmSmsStplUpdateTime exists on SettingFragment and is filled from the same response. The substrings sit inside the existing try, so a short or empty value is still caught there.

The push checkbox is set straight from marketingPushAgreed. On API 33 and up, notifications need a runtime permission, so the server flag can be true while nothing reaches the user. I plan to check the box only when the user agreed and either SDK_INT is below 33 or settingFragment.checkPermissions() returns true. I am doing this in the display rather than changing the stored flag, because that keeps the server state untouched. I need to verify that checkPermissions is accessible from here, checks the notification permission, and is safe to call on this thread. Build may also need an import.

Tests should cover four things. The SMS date string must come from tmSmsStplUpdateTime in both SIM branches. On API 33 with permission denied, the box must be unchecked. On API 33 with permission granted, and on API 32, it must follow marketingPushAgreed.